ElevationOverlayProvider reads its theme attributes through the app's own helper classes, AttrUtils and UiHelper, and not through the Material Components library it belongs with. The wanted outcome is that it resolves the overlay flag and the overlay, accent and surface colours through the Material library's standard attribute and colour utilities. The same defaults should apply when an attribute is missing, so theming behaviour stays the same.

The constructor reads four theme values. It gets elevationOverlayEnabled as a boolean defaulting to false through AttrUtils.resolveBoolean. It gets elevationOverlayColor, elevationOverlayAccentColor and colorSurface through UiHelper.getAttrColor, each defaulting to 0. It then takes density from the context's display metrics. The dependency on AttrUtils and UiHelper is what I want gone. Related code is being moved off these app-local helpers and onto library APIs: navigation now goes through androidx Navigation, and colours through ContextCompat. So this class should follow and use MaterialAttributes.resolveBoolean and MaterialColors.getColor.

The calls map one to one, with the same attribute ids and the same defaults of false and 0. The behaviour I care about is the fallback when a theme lacks an attribute: the flag stays off and the colours stay 0. The density line stays untouched. I still need to check whether anything else imports AttrUtils or UiHelper before either can be deleted. A Robolectric test should build the provider from a themed context and check the resolved flag and colours. It should also check the defaults under a theme that lacks the overlay attributes.